The "My route" settings screen opened from the personal info page is only a titled blank page. Users cannot see or change the position settings that login keeps for them. The screen should show those settings, let the user edit them, and save the changes.

MapAttenSettingDef holds one row per uid in map_atten_setting_list, with settingJson filled from the login config's "map_attention" object, or "" when there is none. It can build and replace a user's row, but it has no way to read the stored text back. The route settings screen needs exactly that read so it can fill its switches and number fields. I am adding a static getSettingJson(uid) that queries through DbUtils.findRecordsWhereArgs with "uid = ?" and returns the first row's settingJson, or "" when no row exists. Returning "" instead of null means callers can hand the result to JsonUtils.optInt/optString or check isEmpty without a null check. Since the replace method keeps one row per user, taking the first row is enough.

The activity then reads this text for getMyUid() to fill its controls, and saves through DataSyncHelper.updateUserConfigInfo. The test should wait until login has stored a non-empty setting. It should then check that the screen shows the stored interval ("10") and that pause is off. An empty interval should give the toast "请填写上传间隔和显示精度". After a save, getSettingJson should report pause_upload == 1, and reopening the screen should show the new values.